The response parsing in DetailRequest produces compiler and IDE warnings about redundant casts in several branches, including the ones for game detail, earnings, platform pay rules, articles, user shares, version updates and withdraw rules. Each branch wraps the Gson result, or a toString call on it, in a cast to the class it just asked Gson for. The casts add noise and hide real warnings. The same pattern appears in MiscListRequest for game types. I want these casts gone while every branch stores the same object and behaves exactly as it does now.

Each branch of the parser in DetailRequest follows the same shape. It pulls the "content" object out of the JSON and assigns an empty entity to data as a fallback. It then replaces that with the result of Gson's fromJson for a specific entity class, inside a try/catch that prints the stack trace. Some branches cast the fromJson result to that entity type before assigning it. Others cast data back to the entity type just to call toString on it. Both casts do nothing. fromJson with a Class argument already returns that type. Since data accepts the result without a cast in the branches that skip the cast, it is probably declared as Object or a shared supertype, so the cast on assignment only narrows a value that is immediately widened again. toString is defined on Object and dispatches on the runtime class, so casting before calling it changes nothing.

I drop the casts instead of retyping data per branch or adding a generic helper. The variable is shared across all branches and is likely read elsewhere by its current declared type. Changing that would spread further than a warning cleanup needs. Dropping the casts is the smallest step and leaves the control flow, the fallback instances and the catch blocks untouched. I leave the bare toString calls where they are, because removing them is a separate question from the casts. MiscListRequest gets the same treatment on the toString call for GameTypeEntity. Its cast when adding to the typed ArrayList stays, because payload is added to a list of that element type and the compiler requires the cast there.

I checked the edge cases against the current behavior. If optJSONObject returns null, jsonContent.toString() throws before any cast is reached, and the catch leaves data as it was at that point; in the platform pay rule branch that call comes before the fallback is assigned, so the fallback is not yet in place there. That is the same with or without the casts. If fromJson returns null, the old cast on a null reference succeeded silently, and the toString call threw a NullPointerException into the catch. Without the cast, the assignment stores null just as it did before, and data.toString() throws the same exception. A ClassCastException could never happen, because the requested class and the cast target are always identical.

A test should pin that, for each of these request kinds, a well-formed content object produces data of the expected entity class with its fields filled. It should also pin that a missing content object leaves data as it is now, which is the empty fallback entity except in the platform pay rule branch. Those results should be identical before and after the cleanup.